After a picture is taken and fitted into the sticker frame, the camera test confirms that the shutter button and camera background are hidden. It never confirms that the save buttons appear. A regression that leaves users unable to save the result would pass unnoticed, so the test should cover that too.

CameraTest already checks the post-capture state of the menu. It verifies that the sticker's layout width matches the frame width, that button_take_picture is INVISIBLE and that camera_background is GONE. It also samples the fitted bitmap's pixels to confirm orientation and cropping. It says nothing about the controls the user needs next, the botones_guardar group. If that group stayed hidden, or a parent of it did, every current assertion would still pass.

I'll add one assertion at that point. It checks that menu.findViewById(R.id.botones_guardar).isShown() is true. I'm using isShown() instead of comparing getVisibility() to VISIBLE because isShown() also requires every ancestor to be visible, and that matches what the user actually sees. The existing assertions on the other views use getVisibility(), which is enough for views that only need to be hidden. No production code needs to change, and the assertion sits before the pixel checks so a failure reads as a UI-state problem.